The IM news items (favorites, follows, interactions) no longer compile against the updated recycler base. ViewHolderCreator has moved under CementBinderRegistry, and the cell-model hooks for creating holders and binding data were renamed. Update the items so the lists build and render as before.

FavoriteItem extends BaseCellModel and overrides getViewHolderCreator() to return its Creator. It also overrides bindData(holder), which calls super.bindData and then rounds the avatar corners and loads it with Glide. The recycler layer now nests ViewHolderCreator inside CementBinderRegistry. The overridable hooks are now createViewHolderFactory() and onBind(holder), so the old overrides match nothing and the old import no longer resolves. I rename the two overrides and keep their bodies as they are, including the super.onBind call, so the binding behavior stays the same. setRoundedCorners also needs an explicit import from its new package. I am not adding compatibility shims, because FollowItem and InteractItem get the same edits.

Other BaseCellModel subclasses outside this package probably need the same change, so I'll search for getViewHolderCreator and bindData. A useful check is a list screen that binds a FavoriteItem and shows the rounded avatar and text exactly as it did before.